The splash screen's progress listener still imports LaunchActivity from the junkfile package and calls AppOpenAdManager.Companion.isAdAvailable(). LaunchActivity now lives under the antivirus.allatix package, and AppOpenAdManager is a Kotlin object whose ad check is reached through its singleton instance. Loading should keep jumping ahead as soon as an app-open ad is available.

ProgressAnimationListener runs on every animation update. It reads the progress bar and the LaunchActivity, and if AppOpenAdManager.Companion.isAdAvailable() returns true it cancels the running animator before starting a new one from the current progress. Two references in it have gone stale. LaunchActivity has moved from antivirus.junkfile.ram.cleaner.home to antivirus.allatix.ram.cleaner.home. AppOpenAdManager is probably now declared as an object, so from Java the call goes through INSTANCE and not Companion. I am only fixing the import and the receiver of the call. The cancel-then-restart order stays as it is, because cancelling first keeps the old animator from driving the bar alongside the new one.

OtherBroadReceiver will also call AppOpenAdManager.INSTANCE.isAdAvailable(), in place of AdStatus.getInstance().isActive(). Any other Java code that still calls AppOpenAdManager.Companion or imports the junkfile LaunchActivity still needs a check. A test should show that once an ad is available the original animator is cancelled and progress carries on from where the bar was.